The ad request task and its listener pass the HTTP response headers around as a raw Map. Callers have to cast header values and get unchecked warnings. The headers should be exposed with their real element types so listeners can read values type-safely.

Right now AdRequestTask keeps responseHeader as a raw Map, and AdRequestTaskListener.onPostExecute takes a raw Map header. The headers probably come from HttpURLConnection, whose getHeaderFields returns a Map<String, List<String>>. So the raw type throws away type information the code already has. Every listener then has to cast each value to a List of String, and the compiler warns about unchecked use. I will declare the field and the interface parameter as Map<String, List<String>> and import java.util.List. I considered wrapping the headers in a custom type or flattening them to a Map<String, String>. Both would change behaviour and drop multi-valued headers, so I am keeping the connection's own shape.

Every class that implements AdRequestTaskListener should update its onPostExecute signature. Otherwise it still overrides the method through the erased signature and compiles, but keeps the raw type and its unchecked warnings. I still need to find and check those implementers. Any code that assigns into responseHeader should also produce the generic type. Some header lists can hold nulls, and HttpURLConnection puts the status line under a null key, so readers should still guard for both. A test should check that a listener receives the header values as typed lists without casting.